Two problems in the video camera screen. First, when the fragment's state is saved, the captured preview frame is stored as a parcelable. A large frame can exceed the transaction size limit and crash the app. Second, when the video recorder fails to start, the UI still behaves as if recording began. A failed start should leave the user back at a usable record screen with a short failure message.

In the save-state method, `mBitmapPreview` is put into `outState` under "bitmap_preview" whenever it is non-null. A full camera frame can easily exceed the binder transaction limit, which probably explains crashes on backgrounding or rotation. I could downscale or compress the bitmap, or write it to a file. The simplest dependable fix is to stop saving it and accept that preview mode shows the plain background after recreation. I'll leave a comment saying so. The code that restores state probably still reads "bitmap_preview". That needs a look so it tolerates the value being absent.

In the record click handler, the result of `startVideoRecorder` is ignored, so `startTimer()` runs even if the recorder never started. I'll check the return value. On failure I'll log a warning through ReportManagerAPI, call `releaseMediaRecorder`, and show a `camera_record_failed` toast. I'll then undo the recording-state UI: reset the record icon by resolving `iconCameraRecord`, show the rotate button again only when a front camera exists and `mHasBackCamera` is true, show the settings button, and return before the timer and size listener start. The string resource probably needs to exist or be added. A test should force `startVideoRecorder` to return false and check that no timer runs, the buttons are visible again, and the record icon is restored.